The main activity's navigation handling imports several events (LinkedShortcutEvent, MoreTabEvent, NavigationEvent, ScoresTabEvent, VideosTabEvent) from an `events` package where nothing declares them, so the code fails to build. These names should resolve to real events in app.events, keeping the names the handler already uses.

Right now this file pulls LinkedShortcutEvent, MoreTabEvent, NavigationEvent, ScoresTabEvent and VideosTabEvent from `events`. Every other event it uses comes from app.events. Nothing in the project declares those five under `events`, so the imports are dangling. The same problem hits the handler that posts AppSettingsEvent, ClubMenuEvent and the others. The fix is to declare the missing navigation objects once in app.events as SealedEvent subclasses. Where an existing event already means the same thing, I'll point at it with an import alias. So MoreTabEvent is MoreEvent, ScoresTabEvent is LiveScoresEvent, VideosTabEvent is TapEvent, and NavigationEvent is SealedEvent itself. LinkedShortcutEvent gets its own object.

I could rename every usage in the body instead. Aliasing keeps the body untouched and records the pairings in one place. One thing needs care: NavigationEvent now means the whole SealedEvent base. Any `is NavigationEvent` check or `when` branch will now match every event, so that still needs a look. A test should pin down that EventBus keeps the last event but doesn't replay it to late subscribers. It should also check that navigate and emit post the same objects.